After a server version change, the app records the new version as installed as soon as the download or list refresh starts, not when it finishes. If the download fails or the connection drops, the app believes it is up to date and never retries. A half-written data file can also be left behind. When the list fetch returns nothing, the loading dialog stays up for good. When the fetched data lacks some lists, the screen restarts anyway. The stored version should change only after the update has fully succeeded, so that the next start can retry. A failed update should leave no broken file and no stuck dialog.

Today `handleVersionUpdate` opens an editor on the "verssin_json" preferences, starts a `DownloadFileTask` or `FetchListsTask`, then at once puts "verssion_app_json" and calls `editor.apply()`. For versions of 2000 and up it also sets "refrish_all" to "all". The task runs in the background and may fail, but by then the version is already saved. `onCreate` reads that value back as `appVersion`, so the next start compares against a version that was never installed and skips the retry. The same happens in the branch where `localFile` does not exist.

The simplest fix that fits the current structure is to stop applying in `handleVersionUpdate` and pass the filled editor into the task. Each task applies it only on its own success path. Another option is to write the preferences from `onPostExecute` using the version string. But the branches differ in what they store: the 2000+ branch also carries "refrish_all", and the tasks would need to know about those keys. Handing over the editor keeps that decision where it is. `DownloadFileTask` gets a second constructor argument and applies it in `onPostExecute` when the result is null, before `recreate()`. That ordering matters: `onStart` after the recreate must see "refrish_all" and trigger the list refetch. `FetchListsTask` takes an optional editor, null from `onStart` and the retry path, which have no version to record. It applies the editor only after all nine lists have been put.

In `FetchListsTask.onPostExecute` I track whether all nine arrays were stored. A `JSONException` part way through still lets `editor.apply()` commit the keys put before it, as now, but it must no longer lead to `recreate()`. So the recreate condition also requires that flag. When the fetch returns null, the current code does nothing at all, and `loadingDialog` stays showing. I add an else branch that dismisses it inside a try/catch, so a missing or already gone dialog does not crash.

In `DownloadFileTask.doInBackground`, any exception returns the error text, but a partly written `localFile` stays on disk. Later logic keys off whether that file exists, so it would be treated as valid. I delete it in the catch only when `outputStream` is non-null. That means the file was actually opened for writing. If the failure came earlier, an existing good file from a previous update is left alone. The cancel listener also constructs a `DownloadFileTask`, so that call needs the new argument too; I pass null.

While here, the readers used to build the text dialogs are never closed, so I close them after the read loop. The list screen's readers need the same treatment. Its progress dialog should also be dismissed when parsing ends, even with no entries; right now it lingers while the activity finishes. The connectivity check's HEAD connection should be disconnected after reading the response code.

Tests should pin down several cases. A failed download leaves "verssion_app_json" and "refrish_all" empty. A successful 2000+ download stores "all", recreates, and `onStart` then fetches the lists. The 1500 path stores its version only after the lists arrive. A response cut off mid-body leaves no data file and no version. A null fetch result dismisses the loading dialog without recreating. A fetched document missing the lists dismisses the dialog but does not recreate. The list screen test should assert that the progress dialog is gone when there are no entries.